In SetPwdAndMobileActivity2, the submit branch builds its SetPwdAndMobileRequest in a local named request2. The trailing "2" suggests a second request that does not exist, which confuses readers. The variable should get a plain name, and behaviour must not change.

In the submit case, the code reads pwd from passwordInput and builds a SetPwdAndMobileRequest. It sets mobile, code (from smsCode) and pwd on it, then passes it to ApiClient.getInstance(this).setPasswordAndMobile along with a new SetPwdAndMobileSubmitCallback. The local holding that request is called request2, even though this branch builds only one request. The suffix reads like a leftover and makes a reader look for a first request. It is unclear why it was named that way.

I rename the local to request and update the three field assignments and the call argument to match. I don't restructure anything else. The same values reach the same fields, and the call and callback stay identical. Before settling on the name, I should check that no other local called request is in scope in this method or switch block. A clash would stop compilation. No other file refers to a method-local, so nothing else has to change. A test would only need to confirm that setPasswordAndMobile still receives a request carrying the entered mobile, code and password.